The paywall dialog setup still uses raw numeric values where Android has named constants. The window size is passed as bare -1 values, and the restore text view and the feature line prefix string are looked up by hard-coded numeric resource IDs. These literals are hard to read and tie the code to one build's resource numbering, so regenerated resources could silently break the lookups. The dialog should reference everything by name and behave exactly as it does today.

Right now PaywallDialog calls getWindow().setLayout(-1, -1). A comment has to explain that -1 means MATCH_PARENT. It also fetches restoreText with findViewById(2131296671) and linePrefix with getString(2131886121). Those integers are generated resource IDs. They can shift whenever resources are added or reordered, and then the dialog would look up the wrong view or string with no compile error. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import, together with R.id.dialogTextRestore and R.string.feature_line_prefix. The comment can then just say MATCH_PARENT without spelling out the -1.

This is the same kind of cleanup going on elsewhere. Context.POWER_SERVICE, Context.DISPLAY_SERVICE and Context.MODE_PRIVATE are replacing string and zero literals, and Gravity.HORIZONTAL_GRAVITY_MASK is replacing 7. Keeping to the framework constants here is consistent with that. I have to confirm that the layout dialog_upgrade_2 really declares dialogTextRestore and that feature_line_prefix exists in the string resources. I also need to check that those names are what the old numbers pointed to; otherwise this breaks the build or changes which view or text is used. Behaviour should not change. A test should open the dialog and check three things: the window is full-screen, restoreText is non-null, and the feature lines start with the expected prefix text.